The shop info screen fails when the shop-info request comes back without a result object: the view is handed nothing and reads its fields straight away. When no shop data arrives, the user should see the server's message, and the screen should not break.

Right now the subscriber's _onNext in the shop-info request passes bean.getResultObject() to mView.returnShopInfoData without checking anything. The comment there says there is no code check, and that returnShopInfoData reads the object's fields at once. So when the response carries no result object, probably because the shop lookup failed on the server, the view gets null and breaks as soon as it reads a field. The cause is the missing presence check, not the view.

I keep the code check out, as the comment describes, and guard only on the result object being non-null. When it is null I call mView.returnMessage(bean.getMessage()), so the server's explanation reaches the user. Checking the code as well would change behaviour for responses that carry data alongside a non-success code, and I don't want that here. I update the comment to say the object is passed on only when present. Whether returnMessage copes with a null message still needs a look. A test should feed a response with a null result object and check that returnMessage gets the message and returnShopInfoData is not called. It should also check that a non-null result object still goes to returnShopInfoData.